The feedback form, the cooperation-request form and the phone login still send their requests over plain http, while the backend should be reached over https. Also, any response code other than 400 shows "提交成功！", so other failures look like success. Every form request should use https, and any non-200 code should show the server message.

Right now IdeaActivity posts feedback to an http URL for add_feedback, and ThreeFragment posts to an http URL for submit_need. Both treat only `code == 400` as a failure, so any other non-200 code still shows the success toast. The login flow also calls its authforapp endpoints over http. I am switching each URL to https and making the forms fail on anything other than 200. The existing form tests only check the toast and the "kept" log entry, so they would pass no matter which scheme is used.

In FormsTest I want to pin the scheme down through serverLog, which probably records each request as scheme followed by path. For each form I assert that the https entry for its path is present and that the http entry is absent. "http /..." is not a substring of "https /...", so the negative check cannot trip on the https entry. The tests still expect "提交成功！", which only holds if the test server answers with code 200 now that non-200 codes count as failures. That needs checking. LoginTest gets the same kind of assertion.